Payee images can break in two ways. When a payee has no image source, the view briefly shows the placeholder and then gets overwritten or tagged for a fetch that never comes. After a session ends, the image queue can stop processing requests for good. Placeholders should stick for missing sources, and loading should keep working after a new session begins.

When `sourcesById.get(payeeId)` is null, the payee binding method clears the tag and sets a placeholder bitmap. It then falls through anyway: it builds `payeeKey(...)` and calls `bindViewKey`, so the view is tagged with a key for an image that has no source. The fix is to return right after the placeholder. I prefer that to wrapping the rest in an else block, because it follows the early-exit style this code already uses.

In the two posted runnables that deliver results, the session check returns early without clearing `queueBusy`. On the normal path the flag is probably reset after delivery. Here it stays true, and later requests probably wait on it forever. So each early return needs to set `PersonalAppImagesProvider.this.queueBusy = false` first. I still need to check that the normal path resets it at the matching point, and that nothing else besides the flag should advance the queue. A test should end the session mid-load, start a new one, and assert that the next request gets delivered. A second test should check that a payee with no source keeps its placeholder and a null tag.